Presenters such as PersonalInfoPresenter are typed against their contract's View2 interface, not the contract's View. Presenters should depend on the plain View type of their contract, so that every screen follows one consistent view interface and View2 is no longer needed.

PersonalInfoPresenter currently extends BasePresenter with FileUploadContract.View2 as its view type. Its @Inject constructor also asks for a FileUploadContract.View2 rootView, which it passes to super. The same pattern runs through WebPresenter, SetPayPwdPresenter, RegisterPresenter, RateChangePresenter and other presenters, each bound to its contract's View2. The aim is to move them all onto View. I keep the change narrow: the generic argument and the constructor parameter type change, and the other constructor parameters and fields stay the same.

Because Dagger supplies rootView, the modules that provide FileUploadContract.View2 need a look. The activities or fragments that implement View2 may also need updating, or the graph may fail to compile. Calls this presenter makes on the view are a concern too. If any method exists only on View2, View must declare it before this compiles. A compile of the whole project, with the dependency graph resolving, is the real check.